Our View extension helpers only cover the existing show/hide animation. Screens still repeat the same code to fade a view in or out, and to focus a field and bring up the soft keyboard. Shared helpers for these are wanted so the behaviour stays consistent across screens.

The file already has View extensions such as hide(onHidden), which runs an animation and then calls a callback. Fading and showing the keyboard are common enough to sit next to it, so I add three small extensions there. fadeIn sets alpha to 0 and makes the view VISIBLE before animating to 1. Without that reset, a view that is already opaque would not visibly fade. fadeOut animates alpha to 0 and sets GONE only in withEndAction, so the view keeps its layout space until the fade ends. Both use one private duration constant of 300 ms so they cannot drift apart. A repeated fadeIn restarts from transparent, which I accept.

showKeyboard calls requestFocus and then asks InputMethodManager for SHOW_IMPLICIT. That keeps callers from fetching the system service themselves. Call sites in other screens probably still need to be moved over to these helpers. Tests should check the end visibility after each fade, that alpha starts at 0 on fadeIn, and that the view has focus after showKeyboard.